The nearby-dynamics feed shows stale or wrong state as rows are recycled and tapped. The follow button can stay missing on other users' posts. A post with no nickname can show the name from a previously bound row. Replying to a comment in the two-row preview sometimes updates the wrong comment, because the stored position does not match the post's full comment list. Scrolling the small comment list inside a post and lifting the finger also opens the post as if it were tapped. Each row should reflect only its own data, and taps should behave as the user intends.

In the bind method, the branch for posts that are not the user's own hides tvDelete and shows ivShare and tvSongLi, but it never sets tvGZ. The other branch probably hides the follow button, so a recycled holder keeps it hidden. I will show tvGZ explicitly in this branch. The nickname has the same recycling problem. tvName is set only when getNickName() is non-empty, so an empty or null name leaves the previous row's text. I will add an else branch that clears it to an empty string.

The comment-click handler sets replyPosition to the tap position. That position indexes the two-row preview built by getCommentData(discList1), not discList itself. Whatever later uses replyPosition probably indexes the full discussion list, so the two can disagree. I will keep cummentPosition from getAdapterPosition(), look up the tapped ReplyListBean, and find the index in discList1 whose getDiscId() matches its getDiscId() using TextUtils.equals. If nothing matches, replyPosition keeps its old value. That is a risk worth checking against the code that consumes it. It may be better to reset it first.

The inner RecyclerView's touch listener forwards every ACTION_UP to helper.itemView.performClick(), so the end of a drag also counts as a tap. I will forward only when the list's getScrollState() is SCROLL_STATE_IDLE. The listener still returns false so scrolling is not affected. Tests should check four things: a recycled row shows tvGZ for other users' posts, an empty nickname clears tvName, tapping the second preview comment sets replyPosition to its real discList index, and an ACTION_UP while the list is dragging or settling does not click the item.